When a 2D curve's plot style is set to Point, the plot draws the chosen symbol at each data point, but the legend still shows a line sample. That sample misrepresents the curve. The legend entry should show the curve's symbol, as it already does for point plots.

In the legend view, each entry gets a sample drawn at lineY in the entry's colour and stroke. The code only takes the symbol branch, a sprite built by SymbolSpriteFactory from SYMBOL_KEY and SYMBOLSIZE_KEY, when the entry's tag is PLOT_2D_POINTS. A curve whose attributes say plot style 4, which the plot renders as symbols, falls through to the line branch. The fix is to widen that condition so a plot style of 4 also picks the symbol branch. The entry's own attributes are already at hand, so nothing else needs threading through. The magic 4 is unclear in isolation, and I need to check that it really means Point wherever plot styles are mapped. Other styles are not affected.

In the export test, I check the Point-style image for horizontal runs of strong red pixels and require that the longest run is under 20. A line sample in the legend would produce a long run, while symbols stay short. Showing symbols in the legend also adds red pixels in the other symbol images, so the half-transparency check's bound on fully opaque red pixels needs loosening from 50 to 200.